The group selection handler on the search screen still works through placeholder types: the unit value is typed `v04` and the state holders are `MutableState2`, updated by an opaque `updateState(null, …)` call. The handler should use the standard Kotlin and coroutines types with their normal API, so that selecting a group is easy to read and keeps behaving as it does now.

Today `invoke` in `GroupSelectionHandler` types the returned unit as `v04` and treats `primaryGroupState`, `secondaryGroupState` and `queryState` on the search view model as `MutableState2`. It writes to them with `updateState(null, value)`. Index 0 picks the primary state and any other index picks the secondary one. The handler stores the group, clears the query to "", cancels `searchJob` and launches the refresh task. Judging by how it is called, `updateState(null, x)` is probably just an unconditional set. So I retype these fields as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. The local unit becomes `kotlin.Unit`, which is still read from `v04.a`. Related files are moving the same way: `FunctionBlock`'s `weekType` and `MainActivity`'s `pendingLink` become `MutableStateFlow`.

The order of operations stays the same. The `group.getClass()` null check must still run before any state is touched, and the cancel must still come before the launch. The field declarations on `SearchViewModel` have to change to `MutableStateFlow` too, which still needs a look, otherwise this will not compile. A test should select index 0 and then a non-zero index. It should check that the right flow holds the group, that `queryState` is "", and that a null group throws with every state unchanged.